The emprendimiento row editor does not build right now. The delete button refers to a handler class and a theme colour that no longer resolve, and the monto field's change handler is missing too. Restore row deletion and monto editing against the shared row list, and use the current danger accent for the delete icon, so the screen compiles and behaves as before.

EmprendimientoRowContent builds its delete button with remember(row) { RowDeleteAction(rows, row) }, and the monto field probably expects a RowMontoChange handler in the same way. Neither class resolves in this file any more. The icon tint also points at Abior.danger, and the theme now seems to expose the colour as Abior.accentDanger. I will restore both handlers as small private classes in this file. One implements () -> Unit and the other implements (String) -> Unit. Each holds the shared MutableState<List<RowState>> and the row. The existing remember(row) keying keeps the instance bound to the current row.

Rows are matched on emprendimiento, which I treat as unique. Delete filters out the matching entry. Monto change replaces that entry with copy(monto = monto), leaving the rest of the list untouched. The value is stored as typed, with no validation, so empty or non-numeric input is accepted here. A test should pin down two things: deleting removes only the row with that emprendimiento, and editing monto changes only that row. It should also cover a stale row reference, which still matches by key. I still need to check that RowState actually has emprendimiento and monto fields.